The display/canvas drawing methods have names that don't match what they do. For example, the font selector is called setColor, the alignment setter setAlpha, and the rectangle call drawRegion. Callers and tests are hard to read and easy to misuse. Rename them so each name says what the method does. Behaviour must stay exactly the same.

The protocol dispatcher in TerminalScreen maps several opcodes to a display method whose name doesn't describe it. Opcode 1 reads four shorts and two bytes and calls drawRegion, which is really a rectangle draw. Opcode 3 picks a font via setColor. Opcode 5 sets a colour via setOrigin. Opcode 8 sets text alignment via setAlpha. Message logging goes through drawTextArray, and palette loading goes through drawTriangles. The test's draw helper makes this plain: it passes a font to setColor and an alignment to setAlpha. So I'm renaming the methods to drawRect, selectFont, setColor, setAlign, logMessage, setPalette and so on. I'm not adding wrappers, because keeping the old names alongside would only keep the confusion alive.

Some old names come back with new meanings. setColor used to be the one-argument font selector and now becomes the two-argument colour setter that was setOrigin. Every call site needs careful checking so nothing silently binds to the wrong overload. The display implementation and any other callers probably need the same renames. Argument order and opcode mapping don't change. The bitmap font test should keep pinning the same drawn pixels through the renamed calls.